MainActivity calls EventBus and StatusBarUtil through single-letter methods such as a(), b(), c() and d(). These names are unclear, and they probably do not resolve against the library API the project builds with. Event registration, the "mine" tab event and the status bar colour should use the libraries' normal, readable calls, with the same behaviour as intended today.

Right now onCreate checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). onDestroy checks b(this) and calls c(this). Picking rb_mine_main calls setIndexSelected(4) and then EventBus.a().d(new FirstEvent(134)). The status bar is coloured through StatusBarUtil.a(this, color, 0). From how they are used, these clearly mean getDefault, isRegistered, register, unregister, post and setColor. The short names are unclear, though, and probably do not compile against the published EventBus and StatusBarUtil. I will switch each call to the named method and change nothing else. The registration guards stay: register only if not yet registered, unregister only if registered. That avoids double registration and the error from unregistering twice. The event code 134 and the setColor arguments stay the same.

I am not adding a wrapper helper. The fix is a rename in place, and a helper would add a second way to do the same thing. The same pattern shows up in ShoppingCarActivity, BuyProductPayActivity, OrderToPayActivity, WaitRaffleShowActivity, RaffleOrderActivity and MyCityActivity. Some of those also have Glide calls, and RaffleOrderActivity has a half-fixed EventBus.getDefault().d. All of them need the same treatment, so I still need to sweep the rest of the project. A check should confirm that the project compiles. It should also confirm that subscribers receive FirstEvent(134) when the mine tab is chosen and that the activity unregisters in onDestroy.